In PeerManager, removePendingPeer reads the pending-peer map and writes back a copy without the peer. If another coroutine changes pendingPeers in between, that change is silently lost. Removing a pending peer should never discard concurrent additions or removals.

Right now removePendingPeer checks that pendingPeers.value contains peerId. It then assigns pendingPeers.value = pendingPeers.value - peerId. That is two separate steps, a read and then a write. pendingPeers is probably a MutableStateFlow holding a map. If another coroutine adds or removes an entry between the read and the write, the new map is built from the stale snapshot and the other change is overwritten. I want the removal done as a single atomic read-modify-write, so I'll use MutableStateFlow.update with a lambda that subtracts peerId from whatever map is current. update retries its compare-and-set until it succeeds, so nothing gets dropped.

The existing null check before the update can stay. It only avoids needless work, and if the peer disappears in the meantime, subtracting a missing key is harmless. The other writers to pendingPeers in this class probably use the same direct assignment and still need a look. A test should run concurrent adds alongside removePendingPeer and check that every added peer not explicitly removed is still present.